Comments in the member repository carry internal tracking labels such as "assesspcp (issue 21, session 12)", "(issue 21)" and "coachfaq (issue 22, session 13)". These references mean nothing to someone reading the code and will go stale. The comments should describe only what each method does, so the documentation stays clear and self-contained.

In `MemberRepository`, the comments on `refresh()`, `getMedicalQuestions()` and `startCoachingThread()` carry work-tracking labels: feature tags, issue numbers and session numbers. The code does not depend on them, and a reader gains nothing from them. The rest of each comment already states the behaviour. `refresh()` rereads the account after another primary care provider is chosen and keeps it on the session. `getMedicalQuestions()` returns each question with its latest message. `startCoachingThread()` opens the coaching thread with the first message and yields its question id.

My fix is to cut only the labels and leave the descriptive text as it is. I am not rewriting the comments or turning the line comments into KDoc. That keeps the change small and purely cosmetic, with no effect on behaviour, so no test is needed and a successful build is enough. Other files in the project probably carry similar tags, and I should search for "issue" and "session" markers to clean those up consistently.